The test host cannot cope when the app opens something outside itself, such as the dialer behind the Me tab's customer service hot line. Those intents carry no component, so the host cannot start them. Also, every test that picks from a screen opened for a result must hand-set the calling activity. The host should handle both, so the buying tests can cover the hot line and drop the manual setup.

Today the host's start method treats every intent as naming a class inside the app. A DIAL intent has no component, so the hot line tap breaks the run before j20 can even reach checkout. Screens started for a result also never learn who asked. That is why BuyingTest, BuyingRulesTest and AccountRulesTest each call shadowOf(...).setCallingActivity on the address or authentication screen before tapping a row. I would rather fix this once in the host than keep repeating that call in every test.

When a screen has a parent, the host should set the calling activity before setup, from the parent's component name. For intents with no component, the host should print action and data, record them in a list the test can read, and pause and resume the top screen as if the user backed out. If a parent is waiting for a result, it gets RESULT_CANCELED. The manual calls come out of all three test files, and the now-unused imports come out of BuyingTest and BuyingRulesTest. In j20, the test opens the Me tab, taps stv_service_hot_line, and asserts that the last outside entry is the dial to 4000000000. It then goes back to the cart tab and continues checkout unchanged.